The bookmark code talks to the EasySP preference store through a class and methods whose names are unclear: one-letter calls that read the bookmark count, read titles and links, remove entries and write them back. It is hard to see which call reads and which writes, or whether a value is an int or a string. The project is moving to the library's published API. Bookmark storage should use EasySP's named methods, and nothing else should change: the same keys and the same stored values when adding, listing and deleting bookmarks.

Bookmark1Activity reads the count stored under "书签数量" with a.init(this).a(key). It reads titles and links with b(key), removes entries with c(key), and writes with b(key, value), chaining those writes. loadBookmarks walks indices 0 to bookmarkCount - 1 and builds BookmarkBean objects. The delete path reads every kept entry into tempBookmark and removes all old keys. Then it writes the new count and re-keys the kept entries from 0. The logic is fine. The trouble is that the same name b covers a string read, a string write and an int write, so each call has to be read by its argument types.

So the work is a careful mapping, not a redesign. a(key) becomes getInt, b(key) becomes getString, c(key) becomes remove, b(key, String) becomes putString, and b(key, int) becomes putInt. The int write of tempBookmark.size() under "书签数量" is the one that needs the most care. If it is mapped by accident to a string write, the later getInt on that key would no longer match the stored type. The chained writes in the re-keying loop need putString to return the store so the calls can keep chaining. The order stays exactly as it is: every read finishes before any new index is written, and the existing comments about that still hold.

I could wrap the store in a small helper of our own that owns the keys "bookmarkTitle", "bookmarkLink" and "书签数量", since they repeat across files. That would change more than the task asks for and would make this harder to review. A one-for-one rename keeps behaviour clearly unchanged. I also keep calling EasySP.init(this) at each site rather than caching it, to keep the edit mechanical.

The same mapping has to happen everywhere the old names are used. In AgentWebFragment.addFavorite, the local store is typed as EasySP, the count is read with getInt, and the two strings and the incremented count are written with putString and putInt. BookmarkTest's setup and assertions move the same way. The refresh-header setup in MyApp moves from the old refresh imports to the smartrefresh api types, and the ClassicsHeader strings get named fields. I still need to check the build for any remaining imports of com.heima.easysp.a.

The tests should pin down the defaults as well as the happy path. The count is 0 before any favourite is saved, so getInt has to return 0 for a missing key. After deleting, a removed link key reads as "", which depends on getString's default for missing keys. Adding two pages should give a count of 2, the right title and link at indices 0 and 1, and two rows in the list. Deleting from three seeded entries should leave a count of 1 with "Battery" re-keyed to index 0.